The AI chat call does not build: before each request it asks the memory guard to reclaim memory, but it passes the threshold under an argument name the guard does not take. Chat should compile and still try a memory reclaim before sending.

Right now `chat` calls `MemoryGuard.tryReclaim` inside `withContext(Dispatchers.IO)` before sending, with the named argument `thresholdMB`. The value comes from the literal holder `LiveLiterals$MainActivityKt` and is the Float 0.8f. Kotlin rejects a named argument that does not match a parameter. `tryReclaim`'s parameter is probably called `threshold`, but I still need to check its signature. A value of 0.8 also reads more like a fraction than a megabyte count, so the "MB" suffix looks wrong. I will confirm what the guard does with the number.

I will rename the argument at the call site to `threshold` and keep it named. I could instead rename the parameter in `MemoryGuard` to `thresholdMB`, but that would spread a unit label that probably does not fit the value. I could also pass the value by position, which would compile but hide what 0.8 means. Other callers of `tryReclaim` that use `thresholdMB` still need a look. The call goes through the holder object directly, without `INSTANCE`, which matches how the other call sites now use it. A test should check that `chat` calls `tryReclaim` with 0.8f before the request goes out.